When a life club's description contains an image, the picture never shows on the details screen, even after it finishes downloading. The text should refresh once the download succeeds, so members see the image in the description without reopening the screen.

Today LifeClubDataController starts an AsyncLoadNetworkPic for a remote image. When it finishes, onPostExecute calls getContent() again, and the getter now finds the downloaded file. But the re-parsed CharSequence is thrown away. Nothing hands it to the view, so the TextView keeps the version parsed before the file existed. The controller has no link back to the fragment. It only holds the model and Resources. So I'll give it a small listener that LifeClubDetailsFragment registers right after building the controller, forwarding the new content to viewHolder.updateContent.

I also want the task to report whether the file was actually written. I'll check for the "src" + hashCode file in external storage and re-parse only when it is there. That way a failed download doesn't trigger a useless re-parse, or a loop of fetches. A null listener is simply skipped. The test puts an img tag pointing at the club's own ImageUrl into the Abstract. It then waits until the content text holds exactly one ImageSpan whose drawable bounds are nonzero and seven times the intrinsic width, which is the scaling the getter probably applies.